The setting-center screens and fragments still inject through a component named SettingComponent2 in com.kotlin.altaria.injection.component. The numbered suffix is confusing, and we want every injection point to refer to a single, plainly named SettingComponent. That keeps the DI wiring consistent and easier to follow.

CloudPrintSettingFragment imports SettingComponent2 and overrides injectSettingComponent with a SettingComponent2 parameter. From there it calls mSettingComponent.injectCloudPrintSettingFragment(this). Its siblings have the same shape: CloudPrintTabFragment, PrintSettingHomeFragment, TemplateConfigFragment, TemplateConfigSelectFragment, and several activities built on BaseSettingInfoDarkThemeActivity. All of them are tied to the suffixed name. Renaming the type alone breaks every one of these overrides, so each signature and import has to move to SettingComponent together.

I'll switch the type across the board. A typealias would keep the old name alive, and that is exactly what I want to get rid of. The abstract declarations in BasePrintSettingFragment and BaseSettingInfoDarkThemeActivity probably change in the same pass, along with the component interface and whatever builds it. I still need to confirm that each inject method, like injectCloudPrintSettingFragment, exists on the renamed component. A clean compile and the Dagger build succeeding are the real check. A smoke test should open the cloud print setting screen and confirm its injected dependencies are non-null.